The Me screen can crash when the VIP info response arrives. It copies the remaining game time into the session user's VIP info, and that object may be absent, for example for a user with no VIP data. The response should be handled without crashing, updating the session only when VIP info exists.

In MePresenter's response callback, the code takes response.vipInfo as user. Before posting to BaseApp.gMainHandle, it writes user.todayRemainGameTime straight into ServiceLocator.getService(UserService.class).getUserSession().getUserInfo().vipInfo. That chain assumes the session's vipInfo is always populated. When it is null, the assignment throws a NullPointerException on the callback thread, so the posted Runnable that updates the view never runs. A null vipInfo probably happens for users who have never had VIP.

I'll pull the session's Common$VipInfo into a local and assign only when it is non-null. The rest of the flow stays the same, including the write happening before the post even if the view has detached. I'm not creating a new VipInfo here, because building a partial object with only one field set could mislead other readers of the session.

The guard covers only the session side. It does not protect against response.vipInfo itself being null, and that case still needs a look.

A test should run the callback with a session whose vipInfo is null and check two things: no exception is thrown, and the main-thread runnable is still posted. A second case should use a non-null vipInfo and confirm todayRemainGameTime is copied across.